Capturing a view as an image is done in several different ways across the app. PromotionCodeActivity uses one helper, and other screens use differently named capture utilities from separate packages. Each does the same job, so there are several things to maintain, and screens may behave differently when they save or share a promotion image. The promotion-code screen should render its layout to a bitmap through the same shared mechanism as the rest of the app. Saving to the gallery and sharing to WeChat or WeChat Moments should keep working as they do today.

PromotionCodeActivity currently calls ViewBitmapUtil.viewToBitmap(mDatabind.promotionCodeLayout) in three places. One is the storage-permission callback that passes the bitmap to ImageUtil.saveImage. The other two are the WeChat and WeChat Moments click handlers in the share dialog, which pass it to ShareUtils.shareWechatApp and ShareUtils.shareImageToWechatLine. Other screens do the same job with ViewCapture, ViewCapturer, ScreenshotUtil and ViewBitmapHelper. I am moving all of them to a single View extension, toBitmap, in com.belnolio.comon.ext.view, so that only one capture implementation remains.

For this file the change is small. I swap the util2.ViewBitmapUtil import for the extension import and call mDatabind.promotionCodeLayout.toBitmap() at each of the three sites. The capture still happens at the moment of the click or permission grant, as before, so the image reflects the layout at that time.

One point needs care. In the fragments whose screenshotView returns a non-null Bitmap, the call site needs `!!`, which suggests toBitmap returns a nullable Bitmap. Here the result goes straight into ImageUtil.saveImage and the ShareUtils methods. I need to confirm those parameters accept a nullable Bitmap, or decide how to handle null, for example when the layout has not been measured yet. Once every caller has moved, the old util2 capture helpers can probably be deleted. That still needs a project-wide search.

A test should render a laid-out promotionCodeLayout and check that it produces a bitmap with the view's dimensions. It should also check that the save and both share paths receive that bitmap.